The main screen's binding exposes each tab text, the native ad container and the pager under several alias names, and different code reads different ones. I want one name per view across the activity, its helpers and the tests, so they stay consistent and less confusing.

Today ActivityMainBinding keeps duplicate fields that point at the same view. tvTextFree, firstTabText and firstTabLabel are one text view. tvTextPremium, secondTabText and secondTabLabel are another. nativeBannerMainScreen and nativeAdContainer are the same container, and viewPagerOnboarding and viewPager are the same pager. MainActivity wires listeners through the tv* and viewPagerOnboarding names. PageSelectedListener colors the tab labels through the *Label names. The test clicks tvTextPremium while checking viewPager. I am keeping the firstTabText, secondTabText, nativeAdContainer and viewPager names, which read neutrally, and dropping the rest. The binding constructor then takes those names directly, and the inflater's local variables get renamed to match.

Every caller has to move to the kept names. That covers MainActivity, PageSelectedListener and the inflater. TabClickListener and any other helpers still need a check for leftover aliases. In the test, only the identifiers change. It should still pin down three things. Clicking the second tab text moves the pager to item 1 and swaps the selected and unselected colors. Pressing back returns to item 0 with the first tab selected. Pressing back a second time shows the press-again toast without finishing.